The script wrapper for the HTTP response object exposes the status-code constants by name, on instances and statically. Two of those names are wrong. Switching Protocols is published under a misspelled name with the letters of "PROTOCOLS" transposed. Use Proxy carries a stray "_TYPE" suffix. Scripts that write `SC_SWITCHING_PROTOCOLS` or `SC_USE_PROXY`, the names servlet developers expect, do not find those properties through the wrapper's name table. Both constants should resolve under their standard names on instances and on the static side, with the same values they return today.

The wrapper keeps two maps, instanceHasDispatch and staticHasDispatch. Each maps an interned ESId to an integer dispatch slot, and the property lookup uses that slot to decide which getter to run. Most entries follow the servlet constant names exactly: SC_OK, SC_GONE, SC_CONTINUE, SC_SEE_OTHER and so on. Two do not. The key for slot 13 is "SC_SWITCHING_PROCOTOLS" and the key for slot 14 is "SC_USE_PROXY_TYPE". Neither is the standard constant name, so a script asking for the standard name probably gets no match and falls through to an undefined value. The misspelled key is the only way to reach those values now.

The cause is simply wrong strings in the registration tables. The dispatch numbers themselves look right, because the slots sit next to SC_CONTINUE at 12. I plan to keep 13 and 14 as they are and change only the interned keys, in both maps. Keeping the slots means the switch that handles each slot needs no change, and I should not touch the getter behind it. I still need to check that slots 13 and 14 return the intended status values.

I considered keeping the old names as extra aliases pointing at the same slots. That would silently protect scripts that picked up the misspelling. But it would spread the wrong names further and make the property enumeration show both. The table otherwise holds one key per slot, and I would rather stay consistent with that. Any script that depends on the misspelled names breaks, which is the point of fixing them. It is still worth searching the project's script sources and docs for the old spellings.

Edge cases are few. The two maps must agree: if only the instance table changes, static access such as the class-level constant lookup would still use the wrong names. Some other wrapper, perhaps the one for the servlet response interface, may have the same generated table. I have to check that separately, not assume it. Interning the new name costs nothing special, since ESId.intern handles any string.

A test should read SC_SWITCHING_PROTOCOLS and SC_USE_PROXY from a wrapped response, both from an instance and statically if the harness allows it, and assert they return the expected status values. A test should also confirm that the old misspelled names no longer resolve to those values. The existing response tests in the request test suite already wrap a response and read properties, so the assertions belong there. They can sit beside the other response property checks being extended.